Main no longer compiles against the updated shake-detection and media-player code. Shake handling, which opens the report dialog or shares feedback depending on the preference, and resuming playback must keep working the same way as before once Main is brought in line with those changes.

Main currently sets shakeDetector.listener to a bare Kotlin lambda, which only works while the property has a Kotlin function type. The listener type is becoming a fun interface, ShakeDetectorListener, with a single run() method, probably so that Java callers can supply it too. A bare lambda assigned to a property of a Kotlin fun interface type may not be converted automatically, so I wrap the existing body in an explicit SAM constructor. The body stays as it is: read isReportShake() and either show ShakeReportDialog or share feedback.

In startPlayback, osnovaMediaPlayer.exoPlayer is being renamed to player. I keep the safe call so that nothing happens when no instance exists, as the comment says. Other places that use exoPlayer or assign listener lambdas still need checking. A test should confirm that a shake triggers the right branch for each preference value and that startPlayback does nothing when player is null.